In DownloadTask, the constructor parameter `outputFile` is misleading. It holds a reference to a `FileOutputStream`, not a file. It should be renamed so readers of the retry and append logic can tell at a glance that it is the stream being written to. Behaviour must not change.

DownloadTask takes a `Ref.ObjectRef<FileOutputStream?>` called `outputFile`. In the write path it assigns a new `FileOutputStream(filePath, true)` to that ref's `element` and wraps it in a `BufferedOutputStream`. Append mode is what lets a retry continue the partial file instead of truncating it. The name suggests a `File` or a path, which is confusing because `path` and `fileName` refs already sit next to it and hold the location. Renaming it to `outputStream` matches its type and its role as the shared handle the caller probably closes or inspects after a timeout.

This is a pure rename of a private constructor property. The only places it is read or written inside the class are the assignment and the buffer wrap. Because it is a constructor parameter, Kotlin callers using named arguments would break. No other file changes, so callers are probably positional, but that still needs a look. Existing download and resume tests should pass unchanged.